When "add comments" is on and the project cannot resolve UiEditorExtension or its initUiFields method, the new-class wizard generates no initUiFields method at all. The stub should always be generated. A missing declaring type should only affect the comment.

Right now, with comments enabled, the code looks up UiEditorExtension through the editor type's Java project. If findType returns null, or getMethod for initUiFields with the ExtensionUiBuilder signature returns null, it returns early. That early return skips the whole method body, so the generated class loses its initUiFields stub. Turning comments on should never remove code. The same pattern appears in the other generators for saveUiDataToConfiguration, loadUiDataFromConfiguration, poll and perform, so they need the same fix.

I'll drop the early returns and compute declaringMethod with a conditional: null when the type is missing, otherwise the getMethod result. Generation then continues, and declaringMethod is passed to CodeGeneration.getMethodComment as possibly null. I still need to check that getMethodComment tolerates a null overridden method. The alternative is to skip the comment entirely when declaringMethod is null, the way one poll variant does it. The stale comment above the lookup also needs updating. A test should run the wizard with comments on against a project that lacks UiEditorExtension and assert the initUiFields stub is still present.